The homework report screen tests only check the happy path. Nothing verifies that opening a report while the network is down shows the "网络连接失败" toast and clears the loading indicator. Without that check, a regression that leaves users stuck on a spinner goes unnoticed.

In WorkJobsTest, the report test opens SimpleWrokReportActivity for homework 9002 and waits for "正确率：67%" to render. It never covers a failed request. The other job tests (wrong questions, reports, mine, buy member) are getting the same offline coverage, so this test should match them. TestSupport already provides the helpers I need: offline() cuts the server, toast() reads the last toast, and loading() reports whether a progress dialog is up. I only need the static imports for loading and offline.

At the end of the existing report test, I go offline and build a fresh SimpleWrokReportActivity with id "9002". Then I await the toast "网络连接失败" together with !loading(). Checking the toast and the dismissed loader in one await pins down that the error path both tells the user and hides the spinner. I put this last so offline state can't leak into the earlier online assertions. The test doesn't restore the server afterwards. That is probably fine, assuming the base class resets state between tests, but I should confirm it.